When the activity showing the spot upload screen is recreated, for example after a configuration change, the framework cannot rebuild the upload fragment. It has only a two-argument constructor and final fields, so the screen does not come back. The upload screen should survive recreation and show the same spot and audio file details as before.

SpotUploadFragment is built only through a constructor that takes SpotData and a File. It stores them in final fields, response and audioFile. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, which this class lacks. The fragment cannot be restored, and even if it were, its fields would be empty. The fix is for the fragment to carry its inputs in its arguments Bundle, which the framework keeps across recreation.

I make the fields non-final and add an empty public constructor. I keep the existing two-argument constructor so current callers need no changes, and it also writes the spot as JSON through JsonParser and the file path into the arguments. In the setup method, before MediaPlayer.create uses audioFile, I rebuild response and audioFile from requireArguments() when response is null. SpotData probably needs to round-trip cleanly through JsonParser, which is worth checking. A test should share a file, call recreate(), idle the main looper, and assert that the current fragment is still a SpotUploadFragment with the same size and duration text.